Removing a plan day's future activities from the activity diary is broken: the removal interactor does not compile. It reads item properties that don't exist, calls the future-activities query through the repository type rather than the injected repository, and uses an unclear `h` operator on the stream. The removal should gather the right ids and dates again and build so the feature works.

The interactor walks the selected items and fills `definitionIds`, `externalIds`, `fromDay`, the plan instance id pair and `planDayId`. It reads `remoteId`, a top-level `externalActivityId`, `activity.startTimestamp` and `planDayIndex`, which probably don't match the item's current members. Each item should give its `definitionId`, its activity's `externalActivityId` and `timestamp`, and its `dayId`. I keep the order so that the comment stays true: the definition id is added first, and a null activity or external id then throws. The broad `catch` swallows that and moves to the next item. If no item sets `fromDay` or the plan ids, the later `!!` when building `RemovalState` still throws. I leave that as it is.

`buildFutureActivitiesQuery` is an instance method, so I call it on the injected `activityRepository`. The final step should be a plain `map` of `daysWithSameActivities` through `SwitchingFunc1`, which returns the shared `removalState` with `similarActivities` filled in. The other call sites of these members still need a look.

A test should pin down three things. First, the removal state collects definition ids, external ids, the first day from the activity's timestamp, and the plan day from `dayId`. Second, an item with a null activity still adds its definition id but no external id. Third, the emitted value is the same `removalState` instance, carrying the queried activities.